The mall screen misbehaves in several ways. Once the user logs in elsewhere, tapping the message icon still acts as if they are logged out until the screen is rebuilt. When a request fails, nothing tells the user. The pull-to-refresh indicator keeps spinning when the list request fails or returns a non-"200" flag. A failed load-more skips a page on the next try. Entering a decimal price in the price filter crashes the app. Instead, login state should be current on tap, failures should show a short network-error message, the indicator should always finish, and bad price input should show the existing toast.

Right now `isLogin` is read from `SpUtils.getIsLogin()` only in `onCreateView`, and the `iv_shopmsg` branch of `onClick` uses that cached value. A login that happens while the view stays alive is therefore never seen. The cheapest fix is to read the flag again at the moment of the tap. I keep the read in `onCreateView` in case other code uses the field, and I update the comment there. Both `onError` callbacks are empty, so a failed request leaves the user with no feedback. I add the same short toast, "网络异常，请稍后重试", to both.

In the list request's success callback, `onRefreshComplete()` runs only inside the flag "200" branch, so any other flag leaves the pull indicator spinning. I add an else branch that also completes it. The error callback has to do the same. The pull-up handler probably increments `page` before it calls `initData`, so after a failure the next pull would skip the page that failed. I decrement `page` in `onError`, but only when it is above 1, so a failed first-page refresh never drives it to 0. I need to confirm where the increment really happens. If the refresh path sets `page = 1` itself, this guard is enough.

The price filter compares bounds with `Integer.parseInt`, which throws on input like "12.5" or stray characters and takes the fragment down. I move the parsing into a small static helper that uses `Double.parseDouble` and returns NaN on `NumberFormatException`. Any ordered comparison with NaN is false, so unparsable input falls into the existing toast branch and the panel stays open, which matches the documented rule. Whether the price is sent to the server as a decimal string still needs a check on the API side. Tests should cover: 100 and 500 submits, 500 and 500 or 500 and 100 shows the toast, and 10.5 and 20 submits. Garbage input should toast instead of crash. A failed pull-up should leave `page` where it was, the indicator should stop on a non-"200" flag, and tapping the message icon after a login should open `MessageActivity`.